Several interactors still import ApiException, Interactor, MainThread, ThreadExecutor and UserAccountsRepository from a placeholder package. Those classes belong in their proper com.evsavel.app packages. Imports should point at the real locations so these files resolve and compile consistently with the rest of the app.

This interactor stores one request's arguments in fields and runs itself on the executor. Today it imports its base Interactor, the MainThread and ThreadExecutor executor types, ApiException and UserAccountsRepository from the catch-all unnamed package. Other interactors now reference these same classes under com.evsavel.app.base.interactors, com.evsavel.app.base.executor, com.evsavel.app.data and com.evsavel.app.data.accounts, and the new GetCityPoisImpl already uses those paths. Leaving this file on the old imports would probably break the build, or at least leave two inconsistent references to the same types.

I only repoint those five imports. ListItemActionContract, NetworkException and SpecificException stay in unnamed for now, because I have not confirmed their real homes and guessing would risk new breakage. The class body does not change. The sibling interactors that get the same import swap need checking, and any leftover unnamed references to these five types need searching. A clean compile of this file and its dependents is the real check. Existing tests of the interactor's selectItem behaviour should pass unchanged.